The account helper used across the app has been reworked into Kotlin-style properties. Login state and the stored config are now read as properties, and the config may be absent. The "Me" screen still calls the old method forms, so it no longer builds. It also declares its config as always present. The config is only saved after a startup request succeeds, so the screen must not crash when none has been stored yet, for example on first launch or when offline. The login-gated shortcuts must keep routing signed-out users to the login screen.

MeFragment asks UserInfo.isLogin() in many places. load() uses it to choose between fetching the profile and resetting the header. The click handler uses it for the old-course, password-reset, avatar, top-area, username and paid-course entries. The fragment also holds `config` as a non-null Config taken lazily from UserInfo.config. UserInfo now exposes `isLogin` as a property and `config` as nullable, so the call sites no longer compile. The non-null declaration also fails to type-check against the nullable source. Other callers such as HomeFragment, RegisterActivity, the adapters and the course screens are moving to the same property forms. HomeFragment and RegisterActivity already treat the config as nullable.

I'll make `config` a `Config?` here rather than force it with `!!`. The application fetches the config asynchronously at startup and writes it under "config" only in onSuccess. On a cold first launch, or if that request fails, nothing is stored, and a forced unwrap would crash the Me tab. The cost is that every later use of `config` in MeFragment now has to cope with null. I still need to go through those uses and decide sensible fallbacks, for example hiding or skipping whatever depends on the config instead of crashing. Each `isLogin()` call becomes a plain `isLogin` read, with the same conditions and the same branches.

One point I need to confirm in UserInfo is that `isLogin` is a computed getter and not a value captured once. Sign-out and login happen while this fragment stays alive, and a cached value would leave these branches stale. Tests should pin down three things. The Me tab opens and loads without a stored config. Each login-gated entry starts LoginActivity when signed out and its own target when signed in. The header switches correctly after signing out without recreating the fragment.